Several cards on the Learn tab misbehave. The points progress bar on the profile card can show the wrong fill. When the servers can't be reached, the error card still shows its spinner next to "Could not reach our Servers..". A section card that was collapsed once can stay collapsed or hidden after it is reused for content. After topic days load successfully, the recommended card shows an error, and a real failure does not. Each card should show its correct state.

These are four small, separate bugs in the binding logic of LearnTabAdapter. On the profile card, setProgress(totalPoints) runs before setMax(pointsNeeded). ProgressBar clamps progress to the current max, so if totalPoints is larger than the old max, the value gets cut off. Calling setMax first and then setProgress fixes that. In the error branch of the card that shows "Could not reach our Servers..", the title, container and retry button are updated, but holder.progress is never hidden. The spinner keeps going next to the error message, so I hide it with GONE there.

The section card has an early-return branch that shrinks sectionContainer to a height of 1. Because RecyclerView reuses holders, a holder that went through that branch keeps the 1px height, and possibly a hidden visibility, on later binds. Once the early return is skipped, I reset the layout params to MATCH_PARENT by WRAP_CONTENT and set the container to VISIBLE. I reset state on every bind instead of tracking it per holder, because that is the usual rule for recycled views. The other branches, such as the loader, then start from a clean container.

In updateTopicDaysStatus, the check on the Throwable is inverted. It currently sets recommendedError to true when e is null, meaning success, and clears it when there is a real error. Flipping the condition to e != null fixes this. A test should cover four things. Calling updateTopicDaysStatus(null) leaves recommendedError false, and a non-null Throwable sets it to true. A profile bind where totalPoints exceeds the earlier max keeps the full value. A section holder that was collapsed and is then rebound shows at normal height.